In the artist list screen, pulling to refresh while offline shows the internet error, but the pull-to-refresh indicator keeps spinning forever. Leaving the screen while a load is running cancels it but leaves its progress dialog on screen. Both should close.

When there is no network, the load method only calls Utility.showInternetError. Nothing starts a task, so nothing ever calls onRefreshComplete on grid_artist_media, and a pull that began offline never ends. In the unload path, asyncGetArtistList is cancelled with cancel(true) when it is RUNNING. The existing comment already says a cancelled AsyncTask does not run onPostExecute. That is probably where the task closes its dialog, so after a cancel nothing closes it. I could try to move cleanup into an onCancelled override, but ending the UI state right where the two dead ends happen is simpler. It also matches how the other fragments are handled.

In the offline branch I call onRefreshComplete only when isRefreshing() is true, so a plain offline load with no pull in progress is left alone. In unload I call asyncGetArtistList.dialog.dismiss() right after cancel, inside the RUNNING check, so a task that has already finished is not touched. I still need to check that dialog is always created before the task reaches RUNNING. A test should pull while offline and assert the indicator stops. It should also call unload mid-load and assert that no dialog remains and no results are appended.